Backup and restore always report success. If the backup file cannot be written, the user still sees the "backup" success toast. If no backup file exists, or it cannot be read, the restore also ends with the success toast. Users need an honest failure message for each case. They also need the result to arrive even if they leave the screen while the run is going.

Today the backup path calls writeFile and ignores what it returns. It then always posts a finish ProgressEvent with payload "backup". The restore path's else branch, which covers a missing or unreadable backup file, posts "restore" just like the success branch. The activity treats anything other than "restore" as a backup success, so neither failure can be seen. I'll track a written flag, default true so an empty task list still counts as a successful backup, and set it from writeFile's result. I'll post "backup_failed" when it is false, and make the else branch post "restore_failed". I'm keeping the single finish event with a payload rather than adding new event types, because the activity already switches on the payload.

The activity needs to match. "backup" becomes an explicit success case. "restore_failed" shows the restore-failure string, and any other payload shows the backup-failure string. The activity currently unregisters from EventBus in onStop, so a run that finishes while the screen is stopped gets lost. I'll register in onStart, guarded by isRegistered, and unregister in onDestroy. Tests should cover: a restore with no file shows the restore-failure toast; a directory sitting at the backup file path makes the backup-failure toast appear; and a restore that finishes after the screen is stopped still toasts and finishes the screen.